When a product has no carousel pictures, the drug detail screen shows no tabs or pages at all. Separately, after the activity is recreated (for example on rotation), the goods, details and evaluation pages lose their product and come back blank. All three tabs should appear, and they should keep showing the medicine after recreation.

Today DrugShoppingFragment receives its banners, product and kfId only through its custom constructor and keeps them in fields. Its init does nothing. When the system recreates a fragment it builds the fragment without constructor arguments, so those fields come back null. The other two tabs have the same flaw. I'll put the values into an arguments Bundle inside the existing constructor and read them back in init. That way DrugDetailActivity can go on calling the constructor it already uses, and I don't need to add a newInstance factory at every call site. A no-argument constructor is needed for the system to instantiate the fragment. ProductDetailsNewBean and RowsBean must become Serializable to fit in the Bundle. I'll guard against getArguments() being null for instances built some other way.

The activity also adds the tabs only when list.size() > 0. I'll remove that condition. Then the goods tab may get an empty list, and its carousel handling probably needs checking for that case. A test should delete the pictures for one product and check that it shows three tabs. It should then recreate the activity and confirm the details web view still loads the medicine text.